The favorites code names its database columns with hard-coded string literals such as "source_id", "tuner_channel_key1" and "app_music_artwork_uri". The same names are retyped in the cursor-reading constructor of FavoriteItem, in the selection builders and in the save and load tasks. A typo or a rename in any one place fails silently: getColumnIndex returns -1, or a query matches nothing. I want every place that reads, writes or queries favorites to use the column names the provider already defines, so that one definition is the only source of truth. Behaviour must stay exactly as it is.

Today the FavoriteItem(Cursor) constructor looks up each column by a string literal. It reads "_id", "source_id", "name" and "description" directly. It passes the tuner and app-music names to getLongIfSet and getIntegerIfSet, and it reads "app_music_artwork_uri" with getString. The class comment already warns that getColumnIndex returns -1 for an unknown column and that reading at -1 is not valid. A misspelled literal is exactly how that failure happens. The compiler can't catch it, because these strings are duplicated by hand in several classes.

The fix is to use the constants in the provider's Contract: Contract.BaseColumns._ID for the id, and the Contract.FavoriteColumns fields for the rest. I could add private constants inside FavoriteItem, but that would only give each class its own copy. The point is that the entity, the selection code in AbstractFavoriteAsyncTask, the ContentValues in FavoriteSaveAsyncTask and the channel-key migration in FavoriteLoadAsyncTask all share one definition. FavoriteItem needs an import of com.selvedex.alternativeremote.provider.Contract. The cursor accessor for each field stays the same, including the null-aware helpers that keep SQL NULL apart from a stored 0.

The change is a pure rename. It is only correct if each constant's value equals the literal it replaces, and I still need to check that in Contract for every field. _ID in particular must really be "_id". While editing, I must pair each field with the right constant. TUNER_FREQUENCY_INDEX goes to tunerFrequencyIndex, and it is easy to swap PARAM1, PARAM2 and PARAM3 or KEY1 and KEY2 by mistake. After this, a grep for the old literals should turn up nothing in the favorites code outside Contract, apart from comments such as the "source_id = ?" notes in the selection builder.

A test should build a MatrixCursor whose columns come from the Contract constants. One row should have every field set, and another should leave the tuner and app-music fields null. The test then checks that each FavoriteItem field gets the matching value and that unset fields stay null. A second check should round-trip a favorite: save it through the selection and ContentValues paths, then read it back into a FavoriteItem. That shows the writer and reader still agree on the column names.